When writing the header to an NFC card fails, either because the card returns no response, returns a short error-sized reply, or the connection throws an I/O exception, the header thread just stops silently. The listener is never told. The app should report these failures so the UI can react instead of hanging.

Right now, in the HeaderThread write loop, each chunk from splitIntoWriteChunks goes through manager.connection.transceive. If the result is null or has length 8, the thread just returns. An IOException gets printed and then swallowed. In every one of these cases the listener hears nothing, so whatever waits on the header write never learns that it ended. I'll merge the null and length-8 checks into one branch, and call manager.listener.onError() there and in the IOException catch. Each call gets a null check, since the listener may be unset. Related threads such as auth and cache also call onError on some failures, but auth still returns silently on a null or short reply, so error reporting is not fully consistent.

A test should send a null reply, an 8-byte reply, and a thrown IOException on one chunk. It should assert that onError fires exactly once, that no further chunks are sent, and that a missing listener causes no crash.